Koin's TypeQualifier is imported under the alias ActivityScope in the checkout module and many other feature modules. The alias is misleading: some of these scopes are keyed by fragments, not activities, and it hides the real Koin type. Module code should name the qualifier for what it is.

Right now the checkout module imports org.koin.core.qualifier.TypeQualifier as ActivityScope. It builds the scope with ActivityScope(CheckoutActivity::class) and passes it to FactoryBeanDefinition for CheckoutPresenter. That works, but the alias suggests a dedicated scope type that doesn't exist. It is also plainly wrong in sibling modules such as PickupPointsMap, MilaTra and TellenixSmsValidation, whose scopes are keyed by Fragment classes. Anyone reading the code has to hunt down the import to learn it is just a type-based qualifier. I could rename the alias to something broader, but any alias keeps the indirection. Using TypeQualifier directly matches the Koin API and documentation.

This is a rename only. The same class instance is built from the same KClass, so the registered definitions and scope keys don't change and resolution behaves as before. The change does not have to land in every module that uses the alias at the same time, since an import alias is local to its file. I still need to search the rest of the project for any remaining ActivityScope references, or the alias will remain there. Existing tests that resolve these presenters inside their scopes should pass unchanged, and that is the thing worth confirming.